When I page through dishes from the main menu's detail screen and come back, the main activity records the last dish as its goods position. On a tablet the goods list does not actually scroll to show that dish. The list should open at the dish I last viewed.

The existing test, detailPagesThroughDishesAndTheMenuReturnsToTheLastOne, only checks main.goodsPosition after the detail result is received. So the field is right, but nothing checks what the list shows. The comment I plan to write states the cause: a tablet screen is in touch mode, and in touch mode a selection set before the data-changed call is dropped. Robolectric probably does not start in touch mode by default, so the test passes without reproducing the bug. The fix in the main activity most likely means moving the position onto the list after the adapter is notified, rather than before. Setting the selection earlier will not survive touch mode, so reordering is the right way to handle it. I still need to check exactly where that happens in the result handler.

For the test, I turn touch mode on first with new android.app.Instrumentation().setInTouchMode(true), before startMain(). This keeps the emulated device matching a real tablet. After receiving the result and idling, I assert that goodsListView.getFirstVisiblePosition() equals chicken + 1, alongside the existing goodsPosition check. That check pins what the user actually sees.